In the file browser's list adapter, the row views are held in variables named tv1 and tv2. From those names alone a reader cannot tell which one shows the entry name and which shows the size. The code should be readable, and the behaviour should stay the same. This fits a broader tidy-up of vague local names in the adapters and listeners.

In DirectoryAdapter's row binding, I look up textView1 and textView2 and store them as tv1 and tv2. The first gets currentEntry.getName(). The second gets the size, formatted by TabManager.formatSize and wrapped in parentheses. For entries of type 0 the second is set to an empty string, because a recycled row could still hold an old size. The generic names force a reader to trace the setText calls to learn each view's role. I'll rename them to nameView and sizeView.

I'm keeping the layout ids textView1 and textView2 as they are, because renaming those would mean touching the XML layouts and possibly other code that uses them. The rename stays local. The type-0 clearing, the icon switch and the size format should all be untouched. The other vague locals are going in the same pass: temp in EventAdapter and the lyrics tokenizer, and defT in the settings listener. No test is needed beyond checking that the rows still render the same way, including recycled rows.